The abstract methods on Renderable don't match what the app actually does with them. Game.pause calls show, Game.resume calls hide, and Game.onBackKey calls onStart. Anyone writing or reading a screen is misled about when each hook fires. The names should say app pause, app resume and back key.

Right now Game.pause forwards to currentScreen.show(), Game.resume forwards to hide(), and Game.onBackKey forwards to onStart(). The screens already behave by those real meanings. GameScreen.show opens the pause menu unless the state is 403, and hide closes it unless the state before it was 401. MainMenu.show pauses the music. onStart closes an overlay, goes back, or exits. The class comment repeats the misleading names ("show and hide changes, app start and stop"). The fix is a plain rename of the three abstract methods to pause, resume and onBackKey, plus a rewrite of the class comment. I prefer this to changing the call sites in Game, because the behaviour is correct and only the names are wrong.

Every subclass has to follow the rename, or it stops compiling. That covers LevelScreen, StartScreen, HiScoreMenu, ExitMenu, GameScreen and MainMenu, and probably any other subclass, which still needs a look. Their comments that mention "show" or "starting this screen" change too. Behaviour should stay identical. A test should check that Game.pause opens GameScreen's pause menu and Game.onBackKey still reaches each screen's back handling.